The game screen's "next" action (the Next button and Tab on a solved word) moves to the next unsolved word. Its code calls it "next puzzle" and a method named "clear errors", which does no such thing. Names should say what actually happens.

Today the screen's nextPuzzle loops up to 10 times calling session.clearErrors() until the current entry's text differs from where it started. When isComplete() is true it calls it just once. Then it plays sound 6. On the session object, clearErrors only does anything when there is a board and status is 1, and then it calls board.selectNextEmptyCell(). So nothing is cleared and no new puzzle loads; the cursor just moves to the next word that has an empty cell. Anyone reading onNext or the Tab handler is misled. I'll rename the session method to selectNextEmptyCell so it matches the board call it wraps, and rename nextPuzzle to nextWord.

This is a pure rename. The 10-iteration bound, the check on the complete state, and the sound stay as they are. I'll update the Javadoc, the onNext listener and the Tab branch. The PlayRulesTest calls and its comment naming GameScreen.nextPuzzle need the new names too. Any other callers of clearErrors probably need a search. The existing test should keep pinning that one call moves from a solved word to a different, unsolved entry.